Across the app, view lookups still wrap findViewById in explicit casts like (ImageView) and (TouchImageView). Now that findViewById is generic, these casts are redundant noise and are flagged by lint. Remove them so the view-binding code reads cleaner, with no change in behaviour.

In FrgImage.onCreateView I inflate gallery_item and look up the loading ImageView and the image view, casting each result by hand: (ImageView) for ivLoading and (TouchImageView) for ivImage. With the generic signature of findViewById, the compiler infers the target type from the variable being assigned, so these casts add nothing. ivLoading is a local declared as ImageView. ivImage is a field, probably typed TouchImageView, and I should check that before relying on inference. Dropping the casts keeps the same runtime check through the implicit cast and the same ClassCastException if a layout id ever points at a different view type.

The same cleanup goes through the other fragments, activities and adapters. Two spots in ActBrowser call setOnClickListener straight on the result, and those need no cast at all. There, the ImageView import becomes unused and has to go. No behaviour changes, so the fade animation and the click listener setup stay as they are. A build plus a quick gallery smoke test is enough to confirm the inferred types resolve.